When a farmer takes an insurance photo and sends the claim while the phone has no network, the claim should not be lost. It should be kept on the device as a draft and sent automatically the next time the app starts with a connection. Once the photo reaches the server, the draft should disappear. This path has no automated check today, and clearing a sent draft does not reliably remove the right one. Two claims can share the same message text, and a farmer should never lose a claim or see one sent twice.

The insurance flow already has a test for the online case. It takes a photo, waits until the server serves it from cropimages by name, and then checks the message validation and the "saved" confirmation. The offline path has no test: the draft kept in Realm as a SavedQuery, and the background upload queued on the next start. After an upload, RefreshDataReceiver clears the matching rows by filtering SavedQuery on "note". The note is the farmer's free-text message. Two drafts saying "Leaves turning yellow" would both be deleted when only one was sent, and a draft that arrives back with a different note would not be deleted at all.

The fix in the receiver is to match on "fileName". Each draft belongs to one photo, and the photo's file name is the thing the server stores it under. It is the one field that actually identifies which draft was uploaded. I considered matching on the Realm object itself. But the drafts reach the upload service as parcelled copies inside an Intent, not as live managed objects, so only a plain field value can link the sent copy back to its stored row. The file name is that value.

For the test, I take the device offline with shadowOf(network).setActiveNetworkInfo(null) and keep the original NetworkInfo so I can restore it. Then I take a photo, type a message and send. The fragment should close. Exactly one draft for this test's phone number should exist, and the server should not have the photo yet. I filter drafts by phone because other tests may leave rows in the shared default Realm.

Going back online, I start the home screen again. I assert that the JobScheduler has a pending job with id 1001 whose service is UploadInsuranceService. Robolectric does not run queued JobIntentService work on its own, so I drive it myself. I build an Intent carrying the drafts under "data" and round-trip it through a Parcel. I then call the protected onHandleWork reflectively on a service built with Robolectric. The parcel round trip matters because it is what the real job system does. It proves SavedQuery survives parcelling and that the service works on detached copies, which is exactly where the old note-based delete went wrong. Finally I wait until the server serves the photo and until this phone's drafts are empty.

I also need a way to ask whether the server has a photo without failing the test. The existing online test calls AppRun.call directly inside waitUntil. Before the upload, that call probably throws IllegalStateException for a missing image, and in the offline test I actually assert that the photo is absent. So I add a small served(name) helper that returns false on that exception and otherwise checks the body length is over 1000. I switch the existing online test to use it as well, so both tests poll the same way.

There are edge cases to keep in mind. The upload runs asynchronously, so both final checks wait with timeouts rather than asserting once. Restoring the network before startToHome is what should make the app schedule the job, so the pending-job assertion pins down that the app reacts to connectivity at start-up. Whatever code reads "data" in the service and posts the refresh broadcast still needs a look, to make sure it carries the file name the receiver now filters on.